The GraphQL input types under com.ralbevio.core.network.type, such as SearchRange, declare their optional fields with the unclear types s0 and q0_2 from l2. Their KDoc says the same, which makes them hard to read and to use. They should use Apollo's own Optional wrapper, with every optional field defaulting to "absent", so callers can still name any subset of fields.

SearchRange has four fields: weeks, days, hours and minutes. Each is typed s0<Int?> and defaults to q0_2, both imported from l2. Some sibling input classes default to q0_2 and others to q0_2.a, so it is unclear what the absent value really is. The KDoc repeats those names, so it explains nothing either. I am switching to com.apollographql.apollo3.api.Optional with Optional.Absent as the default. I am not just renaming the l2 symbols. Apollo's runtime serializes Optional, and Absent clearly means "omit from the request", which is different from Present(null).

The no-argument constructor has to keep working. So does naming any subset of fields. The same edit applies to the other input classes in this package, including InboundFaxInput, EditDocumentInput and GetDocumentsInput. Call sites that build s0 values probably need a look. A test should show that SearchRange() has all four fields equal to Optional.Absent, and that days = Optional.Present(2) leaves the other three absent.